The chat screen's Java handlers (ChatEventHandler, ChatFragmentAction, ActionConsumer) read the presenter's draft state under the names `contactSubject` and `attachmentSubject`. The presenter does not expose those names, so these handlers cannot reach the draft. They should observe and update the same draft (attachment, reply or edited message) that the fragment and ConversationMapper already use.

Right now ChatPresenter3 holds one BehaviorSubject, `selection`, created with an empty Optional. It exposes that subject a second time as `draftState`, the name the fragment and ConversationMapper use. The Java handlers expect two more names for the draft, and those fields don't exist. I could give each name its own subject. But then the handlers would write to one stream while the fragment reads another, and the draft would drift apart. So I'll declare `contactSubject` and `attachmentSubject` as public final fields and assign both to `this.selection` in the constructor, next to `draftState`. One stream means every reader sees the same value, starting from the same empty Optional.

The catch with aliases is that an emission under any name reaches every subscriber, so a test should check that pushing a value through `attachmentSubject` shows up on `draftState` and `selection`. The related adapters, getPresenter and uploadFile on ChatFragment and the relay names on ChatAdapter, cover the rest of what the handlers read. I still need to check that no handler expects a different value type on these subjects.